Several Android framework calls in this listener class pass bare integers where the platform defines named constants: the foreground-importance check after getMyMemoryState, the Log.isLoggable level for the Crashlytics breadcrumb message, and the Toast duration in onError. The foreground check and the toast carry comments just to explain what 100 and 0 mean. Readers have to memorise magic numbers, and the comments can drift from the code. The calls should state their meaning directly, with behaviour unchanged.

Right now the session-start path fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares its importance field to 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. The receiver registration in h checks Log.isLoggable("FirebaseCrashlytics", 3), and onError builds a Toast with duration 0, again with a comment saying that means LENGTH_SHORT. I'll substitute ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode comparisons and the logging and toast behaviour stay identical. The comment that only translated a number can go. The one on the foreground check stays in shortened form, because the point that a session starts immediately only in the foreground is still worth stating.

I'm not wrapping these in local helpers or my own constants. The platform names are the ones any Android reader already knows, and a private alias would just add another thing to look up. The same cleanup applies next door: CallbackAdapter has an identical Log.isLoggable(..., 3) check and a getSharedPreferences call with mode 0, which should become Log.DEBUG and Context.MODE_PRIVATE. This file should still be checked for imports of ActivityManager, Log and Toast; they are probably already there, since the calls already use those classes. Because nothing changes at runtime, there is little to test beyond compiling. If anything is worth pinning down, it is that a foreground process still triggers onSessionStarted and a non-foreground one does not.